The expert-profile tests check less than they should. The profile page test never checks that the expert's registration date is shown, in Persian digits. The web-link test builds the profile activity straight from a web URL, so it would still pass if the app's manifest stopped sending browsable links for that address to the profile screen. Nothing covers a customer whom an expert has blocked: tapping the message button should show the permission dialog and open no chat. These are user-facing behaviours, and a regression in any of them would currently go unnoticed.

Right now the search-to-profile test collects the profile's visible text and checks a fixed list of strings: the name, the expert code, the tab titles, the about text and the document count. The registration date is missing from that list. Adding a hard-coded date would be brittle because the seed's registerDate may change. I'll build the expected string from the backend instead. I read backend.state().byExpertNum(101).registerDate, format it with Views.jdate, which I take to be the same Jalali formatting the app uses, and convert the digits with Helper.ConvertLatinNumberToPesian1. That is the app's own Latin-to-Persian helper, so the test only breaks if the shown date really diverges. It needs imports for Helper and Views.

The link test has a gap. It calls Robolectric.buildActivity(ExpertProfileActivity.class, intent) with a web URL, which names the activity directly and skips intent resolution. So the test only proves that the activity can parse expertNum=103 from the URI. It does not prove that the system would route a browser click there.

I'll give the intent CATEGORY_BROWSABLE, as a browser would. Then I'll ask the application's package manager, through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(webLink, 0), which activity handles it, and assert that activityInfo.name is ExpertProfileActivity's class name. After that I keep building the activity from the same intent, so the rest of the check, the name and "نظرات(۰)" after settling, is unchanged. If resolveActivity returns null, the test fails with a null pointer rather than a clean assertion. That's acceptable; the failure still points at the manifest.

The blocked-chat case is new coverage. After customer(), I add the customer's uuid to the blocks set of expert ex1aaaaaaaaaaaaaaaaa through backend.state().set(...). I'm assuming that helper returns the per-expert set and creates it if needed. Then I open the profile via the raveshyar://expert_number/101 link and click btnMessage.

Two things get asserted. First, the latest dialog's text must contain Language.getInstance(profile).getText("chat_dialog_permission"). I use the localized lookup so the check doesn't pin the wording. Second, getNextStartedActivity() must be null, which shows no chat screen was launched.

One thing still needs a look: whether the block check happens asynchronously after the click. If it does, the dialog may not exist yet, and I'd need a waitFor around it. Likewise, the block I add to shared state persists into later tests. If other tests open a chat with expert 101, I should probably clear it in a finally block or rely on a per-test reset. I should confirm how AppTestBase resets state before relying on that.